The player screen has gaps around its programme guide and casting. When a channel's guide gets loaded twice at the same time, the horizontal guide lists each of that channel's programmes twice in its row. When playback moves to a cast device, the cover shown on the phone is loaded from the stream's description text rather than from its thumbnail, so no proper cover image appears. Each programme should appear once, and the cover should be the item's thumbnail. The options-menu guide and the cast hand-over and hand-back also need test coverage.

In HorizontalEpgView, each channel that is a Schedule gets a row. The row gets one cell for every item whose start and end, clipped to the current time slot, satisfy start < end. Nothing checks whether an item has already been placed. If the channel's guide is fetched twice concurrently, the Schedule probably holds the same broadcasts twice, and the row shows each programme twice. My fix is to keep a set of start times for each row and add a cell only when that start time is new. I could instead chase the concurrent loading itself, and that still deserves a look. But guarding at the point where rows are built holds no matter how the schedule got its duplicates. Keying on start time is a judgement call: one channel cannot air two programmes that begin at the same moment, so a repeated start time means a repeated entry. The set has to be created fresh for each channel, not once for all rows.

The existing guide test waits until the programme text equals "Night news\nHighlights\n" exactly. With duplicates present, that wait just times out and reports nothing useful. I will change it to wait until "Highlights" is present and then assert the exact text. That way a doubled row fails with a readable comparison, and the assertion pins the rule that each programme shows once.

CoverImageFragment.onVideoPrepared passes metadata.getDescription() to Picasso as the image source. A description is not an image address. The cover should come from metadata.getThumbnailUrl(). The view is still made visible right away, without waiting for the asynchronous load, and I keep that behaviour.

I will add two tests for the player. The first opens the player, builds the options menu, selects R.id.action_program_guide, and checks that the fragment manager holds a MiniEpgDialog under the mini-guide tag. The second starts local playback and confirms the expected stream is playing. It then triggers the cast manager's menu-item click, and checks that playerFragment becomes a CoverImageFragment and that its cover_image view is visible. A second click should probably leave the cast device and go back to a VideoViewFragment. How onMenuItemClick(null) switches between connecting and disconnecting in the test setup still needs checking. Both tests have to idle the main looper before they assert, because the fragment transactions are posted.